Several helper packages still have short, meaningless names such as e6, m4, h6 and o8, so imports give no hint of what they hold. Give the folder-browser, theme, artwork and utility classes descriptive package names, and point every import at the new names.

This file pulls the folder browser types (FolderFilter, FolderItem, FolderNavigator, FolderScanListener, LrcFileItem) from e6. It gets ThemeManager and ThemeSkin from m4, AlbumArtLoader and ArtworkPaths from h6, and StatusBarUtil and ToastUtil from o8. I am moving these classes into browser, theme, artwork and util, which say what they contain. Class names stay unchanged, so only the import statements in this file need edits. Plain renames of the packages avoid touching any call sites.

LrcFileEntry stays in e6 for now. I am only moving the browser-facing types, so its import stays as it is. Other o8 classes, such as ColorUtils and ClickUtil, also stay behind, and files that use them keep the o8 import. Every file that imports these packages needs the same update, and I need to check the remaining files for leftover old imports. No behaviour changes. The check is a clean compile with no unresolved imports.